The agency bill test class covers receiving and distributing an agency payment, but not the other agency-bill background behaviour. Three things have no coverage. Moving an agency payment to another producer should reverse it on the original producer and leave an undistributed copy on the new one. An amount held in suspense against a policy number should be matched by the agency suspense queue once that policy is issued. The legacy agency bill queue should start the workflow of a cycle process under a legacy plan. Tests for all three are wanted so regressions in these batch paths get caught.

Today the helper `pay` takes a producer, a statement and an amount. It builds an `AgencyBillPaymentMoneySetup` through `AgencyBillMoneySetupFactory`, prepares a distribution and calls `fillUnpaidAmounts` on each dist item, as the wizard does. It then executes the distribution and commits. That covers a fully applied payment but gives no way to hold part of the money in suspense. The suspense scenario needs exactly that.

I extend the helper rather than writing a second setup path. The existing three-argument `pay` becomes a thin overload that forwards nulls, so the current test keeps its behaviour. The new overload takes a suspense amount and a policy number. When the amount is non-null it creates a suspense item with `createAndAddSuspDistItem`, sets the gross amount and sets the policy number, all before `execute`. This keeps the wizard-like flow in one place. Copying the setup into each new test would let the tests drift apart.

For moving a payment, I pay 108.00 on one agency's statement. I call `moveToProducer` on the money received, inside a fresh bundle, and commit. The assertions pin down four things. The original money is reversed. The statement's net amount paid drops back to 0.00. The target producer has an undistributed money received for the same amount. That moved money points back to the original through `getMovedFromPMR`. Looking the moved money up with `findAgencyMoneyReceivedThatAreNotDistributed().get(0)` assumes the other producer starts with no undistributed money. A freshly created producer code should make that true, but it is worth confirming.

For suspense, I pay 158.00 with 50.00 in suspense for policy "AGBL-0006". The extra 50.00 on top of the 108.00 net that the earlier test gets from a fully applied payment should be what gives the suspense item room. I check that the item is active and carries 50.00. The important edge is the negative case. Running the "AgencySuspensePayment" queue before any such policy exists must leave `getMatchingPolicy` null. Only after I issue that policy number through `CommissionJobsTest.issuePolicy` as agency bill, and run the queue again, should the match point at the new period. That proves the queue keys off the policy number and not just any policy.

The legacy test issues an agency-bill policy and takes its first invoice as a statement. It points the script parameter `LegacyAgencyBillPlan` at the producer's plan name, "Legacy Agency Agency Bill Plan". I am inferring that name from the producer naming convention, so it needs checking against how `agencyProducerCode` names the plan. Next I create a bare `AgencyCycleProcess` linked to the statement's cycle and commit it, which leaves it without a workflow. Then I run the "LegacyAgencyBill" queue. The property must be cleared in a finally block so other tests do not see a legacy plan. After the run, the process should have a workflow whose `getAgencyCycleProcess` refers back to it.

These tests lean on `CommissionJobsTest` helpers: `runQueue`, `issuePolicy` and `firstInvoice`. Those must be reachable from this class, so I need to confirm their visibility. The queue names must match what the batch framework registers. Printing the queue output helps with diagnosis. The suspense item also needs to be readable through `getAgencySuspDistItemsThatAreActive` on the reloaded payment.